The binding class for the list-with-empty-state layout keys its view IDs on raw numeric resource values. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the view by its symbolic resource ID so the mapping stays correct across builds.

RecyclerListWithEmptyBinding builds a SparseIntArray in its static initializer. That array maps a hard-coded integer, 2131231209, to binding slot 3. The integer presumably stands for the recyclerview_type view ID. However, nothing ties it to the R class, so any change to the resource table could make it point at a different view or at no view. The binding would then fail to find its view at runtime with no compile-time warning. I'll import solmenia.app.telsaza.R and use R.id.recyclerview_type instead. I'm keeping the rest of the binding as it is, including slot 3 and the null IncludedLayouts.

Other bindings, such as MenuActionItemBinding and NoteDetailBinding2, have the same kind of literals for ids, colors and layouts, and they get the same treatment. I still need to confirm that each literal really matches the name I give it. A test should inflate the layout and check that the view at slot 3 is the recyclerview_type view.